Board and piece code is full of explicit (byte) casts on values that are probably already bytes, such as piece ids, anchor positions, row/column indices and literal sizes. The noise makes placement and drag logic harder to read. Remove the redundant casts without changing behaviour.

In GameScreen, the code that fills the board writes (byte) block.group.pieceId into BlockGame.board. Setup assigns (byte) (10) to BlockGame.rows and BlockGame.columns. The other touched files follow the same pattern: pieceId, shapeIndex, anchorRow/anchorColumn and the row/col passed to canPlaceAt, snapPieceToCell and placePiece are cast even where the value is probably already a byte. Those casts are no-ops and only clutter the placement logic.

Dropping them only compiles if the types actually line up, so I need to check the declarations. pieceId must be a byte field for the board assignment to compile without a cast. rows and columns take the constant 10, which Java narrows implicitly for a compile-time constant in byte range. The row and col variables in the drag handlers must be byte for the calls to compile uncast. I leave the genuine arithmetic casts alone, such as shapeIndex - 1, because subtraction promotes to int. The compiler is the real check here. A quick regression run, placing, dragging back to the anchor and filling the board, should behave exactly as before.